When a voucher fails the duplicate check but the stored internal number is null, empty, or different, validation returns false without adding any error message. Users then see a rejected request with no explanation. The rejection should always carry a message, one that cites the conflicting identifier and the matching request name.

In VoucherInternalIdValidator, any row coming back from the lookup fails validation. The method reads VC_NOMBRE_SOLICITUD and treats the internal number as the cause only when VC_NUMERO_INTERNO is non-empty and equals voucherInternalId. In every other case it skips context.addError and still returns false. The cause of the silent failure is that the row matched on something other than the internal number, probably the identifier, and that path was never given an error message. I will add an else branch that formats errorMsgIdentifier with identifier and reverseFilename and adds it with the same errorCode. I prefer this to dropping the internal-number check, because the two causes deserve different messages.

I also need to fix the comment, which currently says no message is added for a null or empty number. Before relying on errorMsgIdentifier and identifier in this scope, I should confirm both are defined and that the format string takes two arguments in that order. Tests should cover three cases: a row with a matching internal number gives the internal-number message; a row with a null, empty, or different number gives the identifier message; and both cases return false with errorCode set.